In the checkout list, rows whose state is neither 1 nor -1 show the "rejected" label, but they keep whatever text colour the row last had. When a row is recycled, a rejected entry can therefore appear green or red. Rejected entries should always show their label in the price's colour.

Right now onBindViewHolder in MyCheckOutListAdapter sets the date and a state label for every checkout. The state 1 branch gives factor_state the "موفق" label and a green colour, and the -1 branch gives it a red colour. The else branch only sets the "رد شده" label and the date and never touches the colour. RecyclerView reuses holders, so a row that last showed a success or failure keeps its green or red text when it is rebound to a rejected entry. The fix is to set the colour in every branch. In the else branch I take factor_price's getTextColors(). That copies a neutral colour the row already uses and avoids hard-coding one.

I'm doing the same kind of recycling clean-up in AllFactorsAdapter. I'll also update the comments so they no longer claim the colour is left unchanged. A test should bind a holder to state 1, then rebind it to a state such as 0, and check that factor_state's colours equal factor_price's.